The map screen's tests miss three behaviours users depend on. If the bus server answers a station popup's search with an HTML error page instead of JSON, the user should get the usual "no data" notice, not a hang or a crash. When Baidu returns driving, POI or transit results, the map should visibly repaint with the new overlays, not just hold them until something else redraws it. A failed address lookup should be ignored quietly. These cases should be pinned in the existing map tests so a regression in any of them shows up.

Right now `nothingNearbyAndNoNetworkNotices` covers two situations. A fix far from any station shows the "nothing nearby" dialog. A missing network shows its notice once and leaves the map with a single overlay. Nothing covers a server that is reachable but sends back garbage. `searchListenerDrawsResults` feeds `MySearchListener` a driving route, a POI result, a transit plan and a walk. It then checks only the walk's side effects: the progress bar hidden, the steps view shown, and the steps text. It never asks whether the map view was told to redraw after the other three results, and it never calls `onGetAddrResult` at all.

For the error-page case I reuse the near-station setup: `openMapAt(34.2610, 108.9423, true)`. I wait until the map has more than one overlay, then tap the first item of the `CustomItemizedOverlay` at index 1 so the popup opens. Only after that do I call `TestSupport.serveErrorPage()`. If I swapped the server earlier, the nearby-stations load itself would hit the error page, and I'd be testing a different path. Clicking `tel_btn_popupwindow` then has to produce exactly one `baseactivity_dialog_nodata_str` dialog. The server swap goes in a try/finally that calls `restartServer(TestSupport.DATA)`. That way the offline part later in the same test, and any test after it, still gets real data even if the wait times out. The error page comes back as a 200, so the code cannot rely on the status. It has to cope with a body that does not parse as JSON, and that parsing path is the one I want covered.

For the redraw checks I add a small helper, `redrawn(view)`. It idles the main looper, reads `wasInvalidated()` from the shadow view, clears the flag, and returns what it read. Idling first matters because a listener might post its invalidate, or call `postInvalidate`, instead of invalidating on the spot. Clearing the flag keeps each assertion about the one result just delivered. I also set the `MapView` as the activity's content view. A view outside any window probably doesn't have its invalidation recorded the same way, so this is needed for the check to mean anything.

The `onGetAddrResult(null, 100)` call comes first. It has to return without throwing on a null result and a non-zero error code. I follow it with `redrawn(view)` but don't assert on the value. The call only resets the invalidation flag, so anything left over from setup or from that call can't make the driving-route assertion pass by accident. Whether a failed lookup should leave the map alone entirely is something I'm not pinning here. The test only promises that the failure is ignored without a crash.

The driving, POI and transit results each need `assertTrue(redrawn(view))`. If the listener currently adds overlays without invalidating the map, these assertions will fail. In that case `MySearchListener` needs to call `invalidate` or `postInvalidate` on the map view after changing its overlays. That still needs a look before I rely on it.

I also need the `android.os.Looper` import for the helper. The Javadoc on both tests should be updated to list the new cases: the popup error page, each result being redrawn, and the ignored failed lookup. The walk assertions stay as they are.